The address-on-map fragment no longer builds against the current map library and the app's reworked settings, preferences and activity interfaces. The tile source type has moved to another package, the activity's drawer-locking call has been replaced, several address lookups in the settings object have new names, and the client model now offers a city id instead of a plain id. The fragment should compile again and behave exactly as before: the drawer stays locked while the map is visible, address history and group addresses still appear, and search and route refresh keep working.

Today the fragment imports MapTileSource from est.map.tiles. It locks the drawer with getAct().setDrawerLocked(true) in onFragmentShown and unlocks it in onFragmentHidden. It reads addresses through getFoundAddresses, getAddressContainer and getAddressGroup(1 or 2) on appSettings, and it keys the address history by App.instance.preferences.getClient().getId(). The search text watcher and the two animation listeners are created from helper classes. All of these depend on names that the surrounding code is moving away from. The sibling map fragments are being moved to the same new tile-source package and the same settings accessors, so this fragment has to follow.

The part that needs the most care is the drawer. The activity now offers setMenuSlidingEnabled, and its meaning is the reverse of the old call: locking means passing false and unlocking means passing true. A straight rename would leave the menu open to sliding while the map is on screen and locked after the map is gone. So I invert both arguments. I keep both calls inside the existing needsDrawerLock guard so nothing changes for instances that never locked.

For the history lookups in restoreSavedAddress and refreshAddressList, the client object no longer exposes getId, only getCityId. Other screens are making the same move: the map fragment now checks the device profile's city id against 0, and the default from-address now uses the taxi service's city id. That suggests getHistoryAddresses is now keyed per city. I still need to check that getHistoryAddresses is documented that way and that stored history is written with the same key. If it is not, the saved address would silently come back empty, and restoreSavedAddress would leave mainButton untouched. The group lookups are a plain rename from getAddressGroup to getAddressesByCode with the same codes, 2 for group points and 1 for group addresses when houseSelected. getAddressesByCode(1) is already what CreateOrderFragment uses for the closest addresses, which fits. getFoundAddresses becomes getAddressList and getAddressContainer becomes getAddrContainer. In the found-address path only the first element is used and the list is checked for size first, so an empty result still leaves the selection alone.

The watcher and the two fade listeners now take the names AddressFilterTextWatcher, BottomAreaFadeListener and SearchAreaFadeListener. The two fade listeners still receive the fragment and the offset as before, and the watcher still receives only the fragment. refreshRoute is private today, and it needs package visibility, probably because one of these helpers in the same package calls back into it once an animation or search finishes. I'd rather relax it to package-private than make it public or expose the order service to the helpers. That keeps the access inside the package. I need to confirm that the renamed helper classes exist in this package with matching constructors.

Nothing else in the flow should move. setupMap still has to run before the marker and position calls in onFragmentShown, because it creates mapView and those calls request a redraw. The animation durations and fill-after settings stay as they are, and so do the (0, 1] offset checks. The pendingSearches countdown and the not-found handling after the last expected answer stay unchanged as well.

A test should pin down the drawer behaviour. With needsDrawerLock set, showing the fragment should disable menu sliding and hiding it should enable sliding again. Without the flag, neither call should happen. A second check should store a history entry under the client's city id and confirm that restoreSavedAddress enables mainButton. A search success should also still select the first element from the address list.